When a user has a known name, their personal info header still shows the raw email address, and that header can end up empty. It should show the full name when one exists and fall back to email or phone otherwise. A header that shows an email instead of the person's name looks broken.

Right now the PersonalInfo is always built with displayName set to email, even when fullName has been resolved. The fallback to email and then phone number, gated on permission to read contact details, only runs when fullName is null. So users who do have a name get their email as the header. If email is null or blank, the header can be empty. I'll set displayName to fullName, falling back to email. The existing fallback block already fills in the no-name case, so that branch needs no change. I'll also rewrite the stale comment above it.

While I'm in the code, the full-name formatter passes givenName straight into the phrase as first_name. givenName is nullable, and the phrase builder probably rejects null or prints it literally. I'll pass givenName.orEmpty() so a surname-only user gets just the initial after the trim. Tests should cover three cases. A named user gets their full name as displayName. An unnamed user gets the email, or the phone when there is no email. A null given name produces only the surname initial, with no crash.